The preference store's write methods carry an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2, remove2. Every caller, including the file-name dialog, has to use these awkward names. They should have the plain names putBoolean, putInt, putLong, putString and remove, with no change in what they do.

Today PrefStore exposes putBoolean2, putInt2, putLong2, putString2 and remove2. Each one opens an editor, writes or removes prefix plus key, and commits. The "2" suffix says nothing, and why it is there is unclear. In ActFileName the OK handler saves the open and share checkbox states with putBoolean2. It then picks a LAST_FILE_EXTENSION value of 0, 1 or 2 from whichever radio button is checked and saves it with putInt2. I rename the methods in PrefStore and keep their bodies exactly as they are, so the keys and the synchronous commit stay the same.

Leaving the old names as deprecated wrappers would keep the noise for no gain, so I rename everywhere instead. Every call site has to change in the same pass. That includes putIntForAll inside PrefStore, plus ActCollectionSelect, ActReceiptDesignListForSale, AskTextViewLvHeader, ActSale, GlobalVars, ActSettingListActivity and any others the compiler flags. There may be existing overloads or same-named members elsewhere that could clash, so I still need to check for those. A test should confirm that values written under the new names read back with the same prefixed keys as before.